The progress bar reads its XML attributes by fixed position (0, 1, 2) rather than by attribute. If the declared attributes are reordered or new ones are inserted, step count, current step and title silently read the wrong values. Each should be read reliably by name.

In the init block the code obtains the CheckPointProgressBar styled attributes and pulls the current step, step count and title by raw indices 1, 0 and 2. The comment above records that mapping, but nothing enforces it. The generated styleable array is ordered by how aapt builds it, not necessarily by declaration order, so the mapping can already be wrong or break on any edit to the declare-styleable. I'll switch to the generated index constants, R.styleable.CheckPointProgressBar_stepCurrent, _stepCount and _stepTitle. That assumes the attrs are named stepCurrent, stepCount and stepTitle, which I still need to check against the attrs resource. The hard-coded index comment becomes stale, so it should be updated or dropped.

Defaults stay at 1 and 3, and a missing title still yields null to setTitleText. The ordering note about stepCount being set before setupStepper still holds. A test should inflate the view from XML with distinct stepCount, stepCurrent and stepTitle values and check that each lands in the right place.